The alarm service starts in the foreground with a bare notification that has no channel and no icon, which API 26 and later reject. The receiver tests also only cover an alarm in a named city outside the list, not a place with no locality or no address at all. Both cases need coverage.

Right now `AlarmNotificationService.onCreate` calls `startForeground` with an empty `new Notification()`. From API 26 that notification needs a channel, and every notification needs an icon. The service is changing to create a channel and build a proper notification. So in the existing forwarding test I want to assert that the notification passed to `startForeground` carries a channel ID that the `NotificationManager` actually knows. I'll read the channel ID from `shadowOf(service).getLastForegroundNotification()` and check that `getNotificationChannel` does not return null.

`anAlarmOutsideTheCitiesIsNotShown` only covers Lahore today. The geocoder can also return an address with no locality, or no address at all. The receiver has to treat both as "not in a city" and not start the service. Whether it already does needs a look. I'll reuse `deviceIn(null)` for the missing locality and set `HostGeocoder.answer` to an empty list for the missing address. Each case sends a broadcast and idles the main looper. `getNextStartedService` pops services from a queue, so a service started by the null-locality broadcast would still show up at the final `assertNull`. That means one check after both broadcasts covers both cases. The test file probably needs a `Collections` import.